The phone-change screen crashes if the user leaves it while a request is still running: when the verification-code or submit response arrives afterwards, the screen acts on views or an activity that no longer exist. Also, the user's typed old-number digits are never checked against their real number. Any old number that differs from the new one is accepted. The screen should reject a wrong old number and handle late responses after it closes.

The submit handler builds oldPhone from the fixed front text, the digits typed into mEtRelpacePhone and the fixed tail text. Its only check is that oldPhone is not equal to newPhone before it calls verifyPhonePresenter.submitFeedback. The account's current number is already held in the phone field. So I add a check first that oldPhone equals phone, show an "incorrect number" toast when it does not, and keep the same-number check as the second branch. The one edge case is a user who types digits that happen to match the new number but not their own; checking against phone first handles that.

The callbacks onMessageDeleted and onSuccess run asynchronously. If the fragment's view is gone, mBtnRelpaceCode is probably null after unbinding, and if the fragment is detached, getActivity() returns null. Either way these callbacks throw. Cancelling requests would mean touching each presenter, so I return early in the callback instead. In onSuccess I still call setLogin(true) before the guard, so the account state updates even when the page is gone. The same guard belongs in the sibling fragments with similar callbacks. Tests should cover a mismatched old number being rejected without a submit, and callbacks arriving after destroy not crashing.